When an online investment transaction is skipped or removed during sync (for example, one that can't be matched or deleted), the window should go on to the next remaining transaction in the list. It should not sit on a stale or empty selection, so the user can keep working without clicking to re-select.

Right now, in both branches where a transaction is dropped with a beep, the code calls txnListModel.removeTxn(txn) and then onlineTxnSelected() directly. Once the item is gone, the list's selection may no longer point at a sensible entry. Calling the handler by hand then refreshes the panel from whatever the list happens to report, which probably leaves the user looking at nothing useful or at the wrong transaction.

My fix is to move the selection instead of only calling the handler. If txnListModel.hasMoreTxns() and the selected index isn't 0, I call txnList.setSelectedIndex(0). That change should fire the selection listener, which probably ends in onlineTxnSelected on its own. When the index is already 0, setting it again may not fire a change event. When the list is empty there is nothing to select. In both of those cases I still call onlineTxnSelected() directly so the panel updates. Tests should check that removing a middle item, the first item, and the last remaining item each leave the panel in the right state.